The recorder picker service still uses the old in-house `ServiceLocator` lookup and `router.Route` annotation, and it imports `User` from a package it no longer lives in. Sibling services are moving to ARouter for both routing and service lookup. This one should follow, so it compiles and keeps registering at "/building/service/select/recorder".

`SelectRecorderServiceImpl` is registered through `router.Route` and gets `FigureProjectSettingService` and `UserService` from `ServiceLocator.getInstance().getService(...)` as it is constructed. The project is moving to ARouter. The recipient, manager, issue-search and sync services are all being switched the same way, so this file would break or be left out of routing if it kept the old imports. The `User` import also has to point at `db.dataobject.common.User`, which the manager service already uses. I swap the annotation for ARouter's `Route` and keep the same path string. I replace each lookup with `ARouter.getInstance().navigation(X::class.java)`, which is the by-type form the sibling files use, rather than navigating by path string.

One edge case: ARouter's `navigation` can return null when a provider isn't registered or ARouter hasn't been initialised yet. The fields are declared non-null and filled in eagerly, so the implementing services still need to be registered as ARouter providers; I should check that. A test should build this service through ARouter at its path and confirm both dependencies resolve.